Collaborators of NetBankingWebViewActivity, such as helpers and listeners kept in separate classes, need to read whether the payment is a lumpsum flow and to reach the screen's cancel-order view model. Both are private today, so that code cannot reach them.

Right now isLumpsumFlow is a private var and viewModel is a private lazy property. The lazy block builds a CancelMFOrderViewModel through ViewModelProvider and LambdaViewModelFactory. Code outside the activity cannot see either one. Elsewhere in the project, helper classes already reach into their host through activity.viewModel or fragment.viewModel, so this screen needs the same access. I am making both properties internal, not public. That keeps them inside the module, which is where any helper would live, and leaves the public surface alone.

The lazy creation does not change, but the first access may now come from outside the activity. The comment says first access happens from the observe call in onCreate. Any caller that runs earlier would create the view model itself, which only works once the activity has an application. isLumpsumFlow also becomes writable within the module, so helpers should probably only read it. A test should check that a helper in the same module reads the flag and gets the same CancelMFOrderViewModel instance the activity observes.